The text editor's keyboard-showing code uses a raw string ("input_method") and a bare integer flag (1) when it talks to the input method service. Nobody can tell what these mean without looking them up. The code should use the framework's named constants so its intent is clear and it behaves exactly as before.

ShowKeyboardRunnable looks up the InputMethodManager through host.editor.getSystemService("input_method"). It then calls showSoftInput on host.editor.textInput with the flag 1. Both values have framework names: Context.INPUT_METHOD_SERVICE is the string "input_method", and InputMethodManager.SHOW_IMPLICIT is 1. I'll use those names, which means importing android.content.Context. The values are the same, so the keyboard should behave exactly as it does now. I'm not adding a result receiver or handling the return value, because that would change behaviour and this is only a readability cleanup.

The same kind of literals appear in sibling classes. KeyboardToggleClickListener calls toggleSoftInput(2, 1), which I'd write as SHOW_FORCED and HIDE_IMPLICIT_ONLY. AlignmentToggleClickListener calls setGravity with 3, 5 and 17, which are Gravity.LEFT, RIGHT and CENTER. I'll tidy those in the same pass and check the other files for more. A test here mostly needs to confirm the keyboard still appears for textInput when the runnable runs.